Signal sources hand back an async.PendingFuture, a separate interface, even though every future the SDK makes is a ResultFuture. Callers and tests have to code against that extra interface. produceSignal should return the SDK's one future type directly, so there is a single future type to deal with.

Today TimedSignalSource.produceSignal is declared to return async.PendingFuture. It returns either FutureUtil.immediate(null) when the SIGNAL_GATE flag is on and the source is gated, or a catching wrapper around withTimeout over a transformed future. It also types the local holding the FutureUtil.transform result as PendingFuture. ResultFuture already extends CompletableFuture<Object> and implements PendingFuture, so the interface is only a second name for the same thing. I am dropping PendingFuture from ResultFuture and declaring ResultFuture in the SignalSource interface, in this override and in that local.

This only compiles if FutureUtil's immediate, transform, withTimeout and catching are typed to ResultFuture. That is probably being done in other files, but I still need to check it. Every other SignalSource implementation and every caller that names PendingFuture has to move over too, including TaskCallbackTest's timeout case. Behaviour should not change. The gated path still yields null, and a timeout still maps to null through TaskCallback. The existing test that sets SIGNAL_TIMEOUT_MS to 0 should keep passing with only its declared type updated.